Across the activities, every view lookup still casts the result of findViewById to the concrete view type: Toolbar, TextView, Spinner, Button, ImageView, LinearLayout, AdView and so on. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise and show up as lint warnings. I want these lookups to read without the explicit casts throughout the filter screen and the other activities, with no change in behaviour. That keeps the code cleaner and the warning list focused on real problems.

The filter activity resolves its views with explicit casts in many places. In onCreate it casts the toolbar, the reset TextView and the AdView. createFilterScreen casts two LinearLayouts and three TextViews. createSpinnerSort1 and createSpinnerSort2 each cast a Spinner, and writeEntries casts two more. The three createSpinnerFilter methods each cast a Button and an ImageView. The switch statements that pick an ImageView or Button by filter number also cast. Each cast names the same type as the declared variable or the already-declared local it is assigned to, so it carries no information.

The reason to drop them is that findViewById is declared generically and returns T extends View, with T inferred from the assignment target. The cast is therefore a leftover from when the method returned a plain View. It is what the redundant-cast inspection flags. Removing it is purely syntactic, because the compiler inserts the same checkcast it did before.

I could also move to view binding or cache the views in fields, since several methods look up the same ids repeatedly. writeEntries looks up spinner_sort1 and spinner_sort2 again after the sort spinner methods already did, for example. That would be a real refactor with lifecycle implications, though, and it is not what is being asked. I keep each lookup where it is and only drop the cast, so the structure of every method stays the same.

One case needs care: the switch blocks that assign to a previously declared local, such as image and button. Inference there uses the declared type of that local, so assignment without a cast still compiles as ImageView or Button. Inference would break in places where the result is used directly as an expression without an assignment target, for example a chained call on the lookup. There T has nothing to infer from and a cast would still be needed. I don't see such cases in this file, but I should check for them when doing the other activities. The settings screen wraps some lookups in extra parentheses around the cast, and that wrapper goes away along with the cast. If an id is missing or bound to a different widget type, the behaviour is the same as before: a null at the point of use, or a ClassCastException at the assignment, where the compiler-inserted checkcast sits just as the explicit cast did.

The same cleanup applies to the add, main and settings activities, so the whole codebase is consistent and the lint warning disappears everywhere rather than in one screen. Other files probably contain the same pattern in fragments or adapters. There the call may be view.findViewById on an inflated View, which is also generic in recent SDKs, but that depends on the compileSdk and support library versions and still needs a look. If compileSdk is below 26, the generic signature doesn't exist and removing the casts would not compile, so I'll confirm the build configuration first.

There is no behaviour to test beyond the build succeeding. A sensible check is that the project compiles and lint no longer reports redundant casts on these lookups. Opening the filter screen should still show the toolbar title, the sort spinners, the filter buttons with their reset icons and the ad banner exactly as before.